The confirm dialog helper, like several home-screen item views, looks up its mask colour, layout and views through hard-coded numeric resource ids. Those numbers say nothing about what they point to, and they break silently whenever the generated resource table changes. Every such lookup should refer to its resource by name, so the code stays readable and keeps resolving to the right colour, layout and views.

Right now `showConfirmDialog` in `DialogUtils` builds a `CustomDialog`, passes a raw integer to `ResourceUtils.getColor` for the mask colour and another to `OnBindView` for the layout. Inside `onBind` it finds the title, content and button `TextView`s by three more bare integers. Those literals are only valid for one particular build of the resource table. Adding or renaming any resource can shift the numbers, and `findViewById` would then quietly return the wrong view or null, with nothing failing at compile time.

The fix is to import `com.bramebex.readers.R` and use `R.color.confirm_dialog_mask`, `R.layout.dialog_confirm`, and `R.id.confirm_title`, `confirm_content` and `confirm_sure`. I'm not keeping the numbers behind named constants, because only the generated `R` class stays correct after a rebuild. The same substitution goes into the home item views, such as `ManageHomeEightItem` and `ManageHomeKnowledgeItem`, and probably other files. I still need to check that each name exists in the resources and matches the view the number used to reach. A test should show the confirm dialog and assert that the title, content and button text land in the right views and that the button's click listener still fires.